The settings screen's code uses names that hide their meaning. The auto-download toggle's listener is called courseCheckListener, which suggests something to do with courses rather than the auto-download setting. Its boolean parameter is just b, the cache-clear callback's response is r, and the package info is pi. Anyone reading or maintaining this screen has to work out what each one means. I'd like these renamed so each name says what it holds: the auto-download listener, the checked state, the API response and the package info. Behaviour must not change at all.

Right now the auto-download checkbox is restored from the saved flag with setChecked, and only then does courseCheckListener get attached. That order means restoring state neither writes it back nor triggers downloads. When the box is toggled, the listener switches on the button id. For R.id.setting_course_CB it stores "isAutoDownload" through CacheManager and calls updateDownloadState with the boolean, named only b. Elsewhere, the cache-clear observer's onClearCache takes an ApiResponse named r and resets cacheClearing. The version label is filled from a PackageInfo named pi.

This is a readability problem, not a functional one. "course" in the listener name probably comes from the checkbox id setting_course_CB, but the listener actually governs auto-download. I'll rename the field to autoDownloadCheckListener so it matches autoDownloadCheck and the "isAutoDownload" key. I'll rename b to isChecked, r to response, and pi to packageInfo. I'm leaving the view id and the preference key alone. Changing the id would mean touching the layout, and changing the key would orphan users' saved settings, which would be a real behaviour change.

Every reference has to move together. Within the lines I'm touching, the listener is referenced where it is registered and where it is declared. Elsewhere in the class and project I still need to check for any other use of courseCheckListener, though as a private field it is probably referenced only here. The checked-state parameter appears twice inside onCheckedChanged: in putBoolean and in updateDownloadState. The package info is used only to build the "V " + versionName text. Renaming the onClearCache parameter doesn't affect the override, because Java overrides match on types, not parameter names.

No new test logic is needed, but any existing checks should still hold. Toggling the checkbox should persist "isAutoDownload" and call updateDownloadState with the same value. Restoring the saved state on creation should not fire the listener. The version label should still read "V " followed by versionName.